Fragments pass bare integers such as 9, 10 or 14 as a screen identifier to initActionBar. Nobody can tell which screen a number means, and it is easy to reuse or mistype one. Each screen's identifier should be a named value shared across the app.

Right now LoginFragment calls initActionBar with a literal 9 as the fifth argument. The other fragments do the same with their own numbers: 10 for new game, 11 when showing your decks, 8 for lobby, 7 for join game, 5 for email login, 12–14 for the history screens. That argument probably identifies the current fragment to the action bar or activity. Nothing ties each number to a screen, and any code that compares against these values has to repeat them. I'll put named constants in the existing utils class C (FRAGMENT_LOGIN, FRAGMENT_NEWGAME, FRAGMENT_YOURDECKS, and so on) and reference them from every fragment.

Each constant must keep exactly the number that fragment uses today, so behaviour does not change. That means FRAGMENT_LOGIN is 9. Any code that reads or compares the identifier, likely in BaseFragment or MainActivity, probably still holds literals and needs a look so it uses the same constants. A simple check is to assert that each constant equals the value its fragment used before.